Sharing a social campaign from the home screen should open the campaign share screen, but the home fragment's share-event handler still points at that screen's old package and relies on unclear fragment calls. It should build and compile against the current share screen, and only open it while the home fragment is attached.

Today the handler in `ShareEventHandler` gates on `homeFragment.q()` and builds the `Intent` from `homeFragment.d()`. It imports `ShareCampaignActivity` from the `sfcore.navigation_drawer.SocialCampaign` package. What `q()` and `d()` mean is unclear. From how they are used, they are probably the "fragment is added" check and the host activity. The share screen is defined under `com.oblalin.aurora.zeus.navigation_drawer.SocialCampaign`, so the import has to follow it there. The sibling handlers, `CampaignSharedHandler` and `SeenStatusHandler`, are switching from `q()` to `isAdded` at the same time. I'll do the same here and use `homeFragment.activity` for the `Intent` context, so all the handlers read alike.

The condition stays as it is: the fragment must be added, `shouldShare` must be set, and `sharedData` must pass `AppUtils.isNotNull`. Because `isAdded` is checked first, `activity` should be non-null by the time the `Intent` is built. The extra still carries the Gson JSON under "sharedData", which is the key the share screen reads.

A test should check three cases:
- An attached fragment with `shouldShare` set and data starts the share screen with that extra.
- A detached fragment starts nothing.
- `shouldShare` being false starts nothing.